The guide screen still subscribes to repository properties that no longer exist: the EPG guide state, the EPG refreshing flag and the catalogue categories. It needs to read the same data through the repositories' current accessors, so the guide shows up-to-date listings, refresh status and categories again.

The guide composable builds three state readers by passing flows into a.a_2.p0: epgRepository.guideState, container.epgRepository.refreshing and container.catalogRepository.categories. The repositories now expose this data through methods instead. The EPG state comes from getEpg() and the refreshing flag from isRefreshing(). The categories the screen should list come from getVisibleGroups(). The old field reads probably no longer resolve, or they point at stale flows. The home screen is being moved to getEpg() and getVisibleGroups(), and the player invocable to getEpg(), in the same way, so the guide should match them. It should not keep its own aliases.

I only swap the flow sources. The p0 calls, the variable names and the coroutine scope slot logic after them stay the same. I use getVisibleGroups() rather than the full group list, because the guide's category row probably should hide groups the user has hidden. A test should confirm that the guide renders from getEpg(), that the refresh indicator follows isRefreshing(), and that hidden groups do not appear among the categories.